The double-click test in RepositoriesJFrameTest fires a single click event that already carries a click count of two. A real double click does not look like that. The test should send the two clicks a user would produce. If it hangs, it should fail instead of blocking the build.

At the moment doubleClick() dispatches a single MOUSE_CLICKED event on the EDT through invokeAndWait, with clickCount 2. A real mouse sends one click with count 1 and then a second with count 2. The test skips the first of these, so it never checks how the table handles that first click. If the listener selects a row or installs something on count 1, the test would miss it. I'll loop over counts 1 and 2 and dispatch each on the EDT in turn. Each MouseEvent gets built outside the lambda and captured as an effectively final local.

doubleClickOnARowInstallsItsPlugin probably waits on something the install starts. If that never finishes, the test hangs forever. A 20000 ms timeout on @Test makes it fail cleanly instead. One thing to keep in mind is that JUnit runs a test with a timeout on a separate thread. That should be fine here because all Swing work already goes through invokeAndWait. Even with the extra count-1 click, the test should still confirm that exactly the plugin for the clicked row gets installed.